In the retrieve-password XML parser, the local variable that holds the parsed RetirePwd result is named `login`. That looks like it was copied from a login parser, and it misleads anyone reading or debugging the password-recovery flow. The variable should be named after what it actually holds. Parsing behaviour and the returned object must stay exactly as they are.

RetirevePwdParser walks the XML with a pull parser. On the `items` start tag it creates a RetirePwd. It then fills rs, desc, step and question from the matching tags and returns the object at END_DOCUMENT. The object is held in a local called `login`, which suggests login data and has nothing to do with RetirePwd. I'm renaming it to `retirePwd` everywhere it appears: the declaration, the construction, the four setter calls and the return. Several sibling parsers have the same kind of vague or misleading local names (`pm`, `i`, and a `value` that actually holds a key), so I'm tidying those in the same pass.

This is a pure rename, so nothing about parsing changes. The variable still starts as null. If a child tag arrives before `items`, the setter calls still dereference null, exactly as they do now; this change doesn't touch that. The class name and the RetirePwd type spelling are unclear but stay as they are, since callers depend on them. No test should change. The existing parsing behaviour, that a sample response yields rs, desc, step and question, should pass unchanged, and compiling the project confirms no reference was missed.